Several fragments in the flash-news and home areas use unhelpful names for parameters and locals. A hidden-state flag appears as `b` or `mHidden`, the vote result pair is called `intArray` even though it is a `Pair`, and lambda and collector parameters are named `it`, `i` or `any`. This makes the up/down vote handling and the visibility callbacks harder to read and review. The names should say what each value holds, and they should be the same across fragments that implement the same callback. Behaviour must not change.

In FlashNoVpFragment, `changHidden` takes a parameter called `b` and has an empty body. The vote observer reads a `Pair<Int, Int>` of (new status, model position) into a local called `intArray`. The name is misleading because the value is not an array. It is used to index `rvList.models` and to pick the branch for status 0 and the others. After the counts are adjusted, the same value sets `downUpStatus`, updates `mutable` and is passed to `notifyItemChanged`.

I'm renaming the local to `upDown`, because it holds the result of an up/down vote. I'm renaming the override parameter to `hidden` so it matches HomeHotTabFragment and FlashNewFragment, which get the same rename. Nothing else about the logic changes. The order still matters: `downUpStatus` has to be written after the `when` block, because the count adjustments read the old status, and I am not moving anything. I could also rename the implicit `it` of the outer `when` to a named lambda parameter, but I'm leaving it alone to keep the edit small. The companion collector in CollectWithLifecycle gets its `emit` parameter renamed to `value`, which probably matches the name `FlowCollector.emit` declares.

Kotlin warns when an override renames a parameter, because named-argument calls would bind differently. If any caller invokes `changHidden` with a named argument, it still needs a check. No behaviour changes, so existing tests should pass unchanged. A test worth having pins down the vote handler, for example that a status-2 item with 5 up and 3 down becomes status 1 with 6 up and 2 down.